When the token refresh fails, the refresh interceptors hand back the original 401/403 response after its body has already been closed. Anything that then reads that body crashes or throws. These responses should keep their status code, whether rewritten or unchanged, but carry a readable empty body.

In RefreshTokenInterceptor, the original response's body is probably closed before the refresh call is made. There are two failure paths. On a refresh failure code, the code is rewritten with newBuilder().code(...).build(), but the dead body is kept. On an exception, the error is only printed, newToken stays null, and the closed response falls through to be returned. A later layer that reads the body, such as Retrofit's error converter, then hits a closed source. The cause is carrying that closed body forward.

The simplest fix is to attach an empty body, "".toResponseBody(null), in both places and to return at once from the catch block. Re-reading the body is not an option because it is already consumed. Buffering it before the refresh would mean more memory and more changes. The same pattern appears in the sibling interceptors and factory interceptors, so they all need the same fix. A test should force the refresh to throw and to return the failure code, then check the status and that reading the body gives an empty string without throwing.